Every place that needs a listing-hub competition UserAction has to spell out its own anonymous implementation, re-forwarding all the StoreProvider members and wiring the data provider by hand. We want one shared way to build it from a store provider plus a ViewModelDataProvider, so callers stay short and consistent.

UserAction combines StoreProvider<AppState> and VOProvider<ListingHubPageVO> and already carries the competition behaviour: swipe, show result, show my rank. It has no way to be created, though, so each consumer, probably a view model or composable host, writes an object expression that re-implements the store members and sets dataProvider. That is boilerplate, and it can drift between call sites. I am adding an internal extension on StoreProvider<AppState> that takes the ViewModelDataProvider<ListingHubPageVO, ViewModelDataProvider.SocketFlowHolder> and returns an object implementing UserAction. Kotlin interface delegation hands every store member to the receiver, so only dataProvider is overridden. I prefer this to an abstract base class because callers already hold a StoreProvider and delegation keeps one source of truth for the store.

The imports for Store and ViewModelDataProvider come in with it. Existing call sites elsewhere still need moving over to the helper. A test should build the action from a fake store provider and data provider. It should check that store access reaches the receiver and that vo comes from the given data provider.